Closing the full-image dialog in the slide puzzle screen restarts the puzzle timer from two separate paths, one for the close button and one for back. The two can drift apart, and any other way the dialog goes away may leave the timer stopped. Every way of closing the dialog should resume the timer the same way, unless the settings toggle is checked.

Today the close button's click handler calls fullImageDialog.dismiss() and then, if tBSettingsIcon is not checked, calls continueTimer(). Back instead fires the OnCancelListener, which repeats the same check and call. The timer logic therefore lives in two places. Resuming also depends on which path closed the dialog, so any dismissal that goes through neither handler probably never resumes the timer.

I'll move the timer resume into a single OnDismissListener and drop it from the click handler, which only dismisses. Cancelling a dialog also dismisses it, so back still reaches the same code. Keeping the cancel listener and calling cancel() from the button would also work, but a dismiss listener covers every exit. I must not keep both listeners, or a cancel would resume the timer twice. A test should check that the timer resumes exactly once after the close button and after back when the toggle is unchecked, and not at all when it is checked.